When a driver arrives at a job (status 5) and signs at the receiver signature page but leaves the signer's name empty, tapping next must not go through. The name field should show the required-field error, no signature or arrival should be recorded, and the dialog should stay open. A signature without a name is not a usable record.

While building the pages, the fragment takes a shortcut for status 5 when `customerSignatureRequired` is false. It treats an empty page as "no arrive questions set up". It then calls `saveStatusChange`, posts a `StatusChangeEvent` and dismisses the dialog. That check looks only at the current empty page, not at the whole form. A form with a signature page plus an empty page can therefore record the arrival and close. That probably skips the signature page's name validation. I don't want to remove the shortcut, because forms that truly have no arrive questions need it. Instead I'll narrow it so it fires only when `viewFlipper` has no children yet and this is the last page of `diaryCertificateJson`.

There are smaller fixes nearby. The logging should pass the exception, because `e.getMessage()` can be null. The visibility loop needs a null guard on `child`. In view-only mode, `diaryarriveleaveanswers` may come back as a map rather than a string, so I'll serialise it before parsing. The test should check four things: `namevalue` shows the `error_field_required` text, no MobileSignature is saved, no DiaryTimeTracking entry exists, and the fragment is still added.